The coping diary fragments, the tutorial pager and the UtilitiesSetGet helpers cast every findViewById result to its view type, for example (SeekBar) or (TextView). That cast is redundant now that findViewById is generic and infers the type from the assignment, and the compiler and IDE flag each one. The wanted outcome is view lookups without these casts, so the warnings go away and the lookup code is easier to read. Behaviour must not change.

In CopingDiaryFragment2, the directions1 TextView lookup and the three slider lookups (rating_prior_slider1, rating_after_slider1, rating_helpful_slider1) each cast the findViewById result explicitly. The SeekBar progress values are then handed to Utilities.commitPrefs. Because findViewById is generic on the platform level this project targets (probably API 26 or later), those casts add nothing. The target type already comes from the declared local variable, so each cast is redundant.

The fix is to drop the cast and let inference pick the type. I'm not suppressing the warning or wrapping the lookups in a helper. A helper would hide which view type each call expects, and suppression would just leave the noise in place. Runtime behaviour stays the same either way. A type mismatch between the layout and the declared type still throws ClassCastException at the assignment, only now through the inferred cast. Absent views still return null. The directions1 null guard stays as it is, and so does the missing null check on the three sliders. That means the layout still has to contain all three sliders.

The same cleanup goes across the sibling code: CopingDiaryFragment1 and CopingDiaryFragment3, TutorialPagerFragment, and every helper in UtilitiesSetGet. Other call sites probably need the same edit, and I still need to search the project for any remaining cast findViewById calls. No new test logic is needed. The existing checks should still confirm that the directions text appears when a tool list is present, and that the three slider values are committed under the same preference keys as before.